The fragment for choosing QM90 POS merchants does not match its sibling fragments. It still calls an unclearly named `a()` wherever it needs its host activity, logs through `Logger.a` and `Logger.b`, and checks the server's `rtState` with a `ResponseStateChecker` from a package the other fragments no longer use. This makes it hard to read and likely out of step with what the rest of the module builds against.

The fragment should use the standard Fragment and Logger method names and the same shared response-state check as the other merchant-choosing fragments. Its behaviour should stay the same.

Today this fragment gets its context through a method called `a()`. It passes that to the `Intent` that opens `MyMerchantDetailActivity`, to the one that opens `CommitAntiActivaActivity`, to the adapter's `LayoutInflater`, to every `ImageLoader2` that picks an icon by `getMacType()`, and to the `ToastUtils` calls. What `a()` stands for is unclear from the name. Judging by how it is used, it is the host activity. The response listener logs the raw body with `Logger.b`. `onActivityResult` logs the search fields with `Logger.a`. The `rtState` gate goes through `ResponseStateChecker.checkState`, imported from `common.net.response`.

The sibling fragments I am touching at the same time have the same pattern. `ChooseTraPosFragment`, `ChooseZhiNPosFragment` and `ShouDongFragment` each import an `ActivityLauncher` from a different package. All of them are being pointed at `app.common.util.ActivityLauncher`, and their `a()` calls become `getActivity()`. They also move to `Logger.json` for response bodies and `Logger.d` for debug strings. If this fragment is left alone, it is the odd one out, and it depends on a checker class the others have dropped. So the cause is simply naming and package drift. Nothing here changes the logic.

I rename in place rather than add a local alias. I could keep `a()` and have it delegate to `getActivity()`, but that keeps the unclear name alive and differs from the siblings. It is cleaner to call `getActivity()` directly. Likewise, `ResponseStateChecker.checkState(rtState, ...)` becomes `ActivityLauncher.checkState(rtState, getActivity())` with the same argument order. The early `return` when it fails stays. The `rtState == 0` branch stays, and so do both toasts: "没有更多了" when the array is empty, and `rtMsrg` otherwise. I switch `Logger.b` to `Logger.json` because the body is JSON that gets parsed into a `JSONObject` right after. `Logger.a` with an `Object` cast becomes `Logger.d` with the same cast.

The main edge case is the network callback. `onSucceed` can fire after the fragment has been detached, and then `getActivity()` may be null when it reaches `checkState` or `ToastUtils.show`. I need to check what `checkState` does with a null context. A guard on `isAdded()` would be a separate fix worth raising, but I don't want to fold it in silently. I will also confirm that `Logger.json` copes with a body that is not valid JSON, since the `JSONException` catch only covers the parse after it.

Beyond this file, the `ShouDongFragment` renames show that overrides such as `onCreateView`, `setUserVisibleHint` and `onActivityResult` may also carry short names in some fragments. I still need to look at this file's override signatures and confirm they are the real lifecycle names. If they are not, they will never be called. Other fragments in the project that still import the old checker packages need the same treatment. I also have to make sure `app.common.util.ActivityLauncher` really exposes `checkState(int, Context)`.

For testing, the module has to compile against only the new import. Then the behaviour needs pinning down:
- Tapping a row opens the detail screen with the `mymerchant` extra set to the right merchant.
- The action button opens the anti-activation screen with `type` set to "1" and `myMerchantList` filled.
- A non-zero `rtState` toasts `rtMsrg`.
- An empty `listData` array toasts "没有更多了".
- Each `macType` value still maps to its icon, with the launcher icon as the fallback.